When an item in the order list is duplicated, the copy's row shares the item's fields view and takes it away from the original row. The item's fields should stay in its first row, so that what the user types stays next to the original item.

Right now, binding a row in BaseAdapter looks up the fields view by the item's id in itemFields. It clears the row's item_fields_layout, detaches the fields view from any current parent, and adds it to this row. duplicateItem inserts a copy with the same item id right after the original. Both rows therefore point at one shared view, and whichever row binds last takes it. After a duplicate, that is usually the copy, so the fields leave the row the user was working in.

I will keep making one fields view per item rather than give copies their own view. A copy only has to leave its layout empty: if the previous position holds the same item id, the row is the copy, and I return after clearing. The position > 0 check guards the first row. This depends on copies sitting directly after their item, which the doc comment should state. A test should duplicate a row, wait for two rows with that name, and assert that the fields view is in the first of them.